Inserting a photo onto the whiteboard decodes it at full resolution, so large camera images can exhaust memory. Switching pages updates the wrong field on the paint menu's note data. Several drawing-board accessors, including the file-type getter, return the wrong values. These should all behave correctly.

When an image path is inserted, PaintingView calls BitmapUtil.decodeBitmap, which decodes the whole file on the calling thread. The bitmap's width, height and the bitmap itself then go to addImage, sized within availableWidth and availableHeight. A multi-megapixel photo becomes a huge allocation for something shown at view size. I will switch to BitmapUtil.decodeLimitedSizeBitmap. I prefer a bounded decode over downscaling after a full decode because the peak allocation is the problem. addImage uses the decoded dimensions, so the aspect ratio should survive. I need to check the helper's size limit, and whether it can return null for an unreadable file, because bitmap.getWidth() would then crash.

On page change, the menu's note data gets setCurrentPage, but the field the menu reads is probably the page number, so I will call setPageNum. I am also fixing the board classes together. DrawBoardNew's file-type getter returns getPointCount instead of getFileType. clearCanvas should go through saveMenuOperation. DrawBoard should read the pencil colour, size, type and interaction mode from getPaintMenu, and return its note data from getSaveNoteTmp. Tests should cover the file type for a known note, the page number after a switch, and that decoding a very large image stays within the limit.